The settings screen reads its values from an `AppSettings` class in `config`, while other screens use differently named copies in `core` and `settings`. Each copy calls the same setting by a different name. That means the show-examples checkbox, the review-choice spinner and the pronunciation-tests switch may not match what other screens use. The app should have one settings holder with consistent field names, and every screen should read from it.

Today SettingsActivity imports `config.AppSettings` and reads `showExamples`, `useChoicesTestAsLeitner` and `learnEnglishPronunciationTests`. The test activity reads `core.AppSettings.speakingEnabled` and `lessonProgress`. The categories activity sets `settings.AppSettings.pronunciationEnabled` and reads `categoryStates`. These look like the same preferences, such as the pronunciation-tests flag stored under RefEnablePronunciationTests and the per-category progress map, living under several names. If they sit in separate classes, a change made in one screen is probably not seen by another. I am creating a single `util.AppSettings` with one name per setting: `showExample`, `useChoicesAsLeitnerChoice`, `pronunciationTestsEnabled` and `learnedCategoryMap`. Every caller will move to it. I am not keeping the old classes as aliases, because aliases would leave the split state in place.

In this file the change is only the import and three renamed reads. The spinner comment still applies: `useChoicesAsLeitnerChoice` must be a valid index into use_choices_test_as_leitner_spinner_array. The new `leitnerChoices` list is built from `ReviewMode.values()`, so its order must match the spinner. Other users of the old classes still need to be checked, and the old classes deleted once none remain. A test should check that turning on pronunciation tests in the categories screen shows up as checked in the settings switch.